The personal page registers its avatar-change receiver on the activity twice. Neither receiver is ever unregistered. Every time the page's view is created, more receivers pile up on the activity and keep a reference to a fragment whose view is gone. An avatar change can also be handled more than once.

The page should listen for "headchange" and "namechange" only while its view exists. It should stop listening when the view is torn down.

The same file also calls the image loader and page analytics through names that say nothing. It should use the libraries' readable API, as the neighbouring screens are doing.

Today, while the view is being set up, a local PersonalFragment$HeadBroadCast is registered on the activity for "headchange". A local PersonalFragment$NameBroadCast is registered for "namechange". A few lines later, the same br is registered again with the same filter. Nothing ever unregisters either receiver. Because they are locals, nothing else in the fragment could unregister them anyway. The second registration of br is probably why one broadcast can update the avatar twice. The missing unregistration means each new view adds receivers that outlive it and keep pointing at this fragment.

I'll move both receivers into fields, br and namebr, and drop the duplicate registerReceiver call. Then I'll unregister both in a new onDestroyView, so the lifetime matches the view they update. I could have used onPause/onResume or onStop/onStart, but the registration happens alongside the view inflation, so onDestroyView is the matching point. Because each receiver is now registered exactly once, one unregister each won't throw. The preferences assignment stays before the receivers and before any click, since the software_update branch of onClick reads it.

On edge cases: if the view is recreated, onCreateView overwrites the fields. The earlier instances are already gone by then, because onDestroyView ran first. getActivity() should still be attached in onDestroyView, because the fragment has not been detached at that point. If registration ever became conditional, unregister would throw on a receiver that was never registered. That isn't the case here.

The second half is readability. The image loader is reached through g_2.a(), and the options through a chain of single-letter calls on f_2. I'll switch to ImageLoader.getInstance(), displayImage and DisplayImageOptions.Builder. This matches how InfoFragment, ClassHeader, ChatCursorAdapter, ImgScanActivity and HomeHeader are being converted. The options must keep the same meaning:
- avatar_default for an empty URI and on failure
- cache in memory and on disk
- respect EXIF

The comment says the avatar receiver reuses displayOptions so avatar loads look the same everywhere. The receiver class should be checked so it still reads the field under its new type. Page analytics move to MobclickAgent.onPageStart and onPageEnd, with the same "personalfragment" key paired between onResume and onPause.

The policy links build their query string through AppUtils. I'll call buildCommonParams in place of getCommonParams, which assumes the helper carries that name in AppUtils now. That still needs a look, as do any other callers of the old name. The nested receiver classes should also be checked for anything that depended on the old image-loader types.

A test should pin down the following:
- One "headchange" broadcast triggers exactly one avatar reload.
- One "namechange" broadcast triggers one name update.
- After the view is destroyed, neither broadcast reaches the fragment.
- Recreating the view (for example on rotation) and broadcasting again still yields a single update.
- Avatar loading shows avatar_default on an empty or failing URL.
- The two policy pages still load with the common parameters appended.